Deleting a media entry from the media viewer can send the delete request to the server more than once, for example when the user taps delete repeatedly or the action fires again while a request is still in progress. Each delete should reach the server only once.

In MediaActionCallback, the delete action builds deleteUrl by putting the entry id in place of the [**XID**] placeholder in the environment's deleteUrl. It then calls NetworkRequester.sendRequest with the same callback and the arguments true, false, 2, 1. That call probably does nothing to stop duplicates, so a second trigger for the same entry starts a second delete. The second request can fail because the entry is already gone, and the user may then see an error or a failure toast even though the delete worked. When the entry id is missing, the code shows media_viewer_delete_failure, and that path needs no change.

I will switch to the requester's sendRequestOnce variant and keep the arguments exactly as they are. The de-duplication then lives in NetworkRequester instead of in a local flag inside this callback. I still need to check how sendRequestOnce decides two requests are the same (by URL, by callback, or both) and whether it allows the request again once the first one finishes. A later genuine retry after a failure must still go through. A test should fire the delete action twice quickly for one entry and assert that only one request reaches the network layer. It should also assert that the callback still receives the result.